Several medico-legal case operations save or read the wrong data, or report success when they should not. When an MLC is registered, the injurer's year of birth and age fields are filled from the injured person's details. Looking up the injured person's address by registration number returns nothing when it should find the record. A failed insert of attached files goes unnoticed by the caller. Changing the EO reports success while the update may never be committed. These should be corrected so stored records and reported outcomes match what actually happened.

The injurer insert binds the injurer's UID at parameter 17 from getInjurerDetailsDto().getInjurerDetailsPersonalInfoDto(). The next four parameters, year of birth, age in months, age from and age to (18 through 21), are read from getInjuredInformationDto().getCoreInfoDto().getPersonalInfoDto() instead. The comment there even says so, but these are injurer columns, so the injurer's row ends up holding the injured person's ages. This is almost certainly a copy-paste slip. I will read all four values from the injurer's personal info DTO, keep the rule that a zero is stored as NULL with Types.INTEGER, and fix the comment to match.

The injured-address query joins t_mlc_reg to t_person_address on m.INJURED_PERSON_CD = p.ADDRESS_CD. INJURED_PERSON_CD holds a person code, not an address code, so the join matches nothing or the wrong row. Since every other join is an inner join, the address simply comes back empty. The right key is p.PERSON_CODE. I am changing only that join condition. The language-matched inner joins to nationality, state, district and police station stay as they are. A missing lookup row in the address's language will still suppress the result, and the comment already describes that limit.

The t_mlc_files batch insert catches SQLException, logs it at level 6, and carries on, so the caller returns normally after a failed insert. The connection comes from the caller, which probably runs these statements as one unit and needs to know when one fails so it can roll back. Logging and then rethrowing the same exception keeps the log line and lets the failure reach the caller. I prefer that to returning a status flag, because the surrounding code already works through exceptions. The finally block still runs, so statement cleanup through releaseJDBCResources is unaffected. I still need to confirm the method declares throws SQLException, and check that each caller either handles the exception or passes it on. I will also fix the comment so it no longer says the error is swallowed.

The change-EO method runs an update, a sync entry and an audit entry, then sets changeEOSaved to true. It never commits, so if auto-commit is off on that connection, the work is thrown away while the method still reports true. Committing right before the flag is set means true is returned only after all three statements have run and been committed. A failure in commit itself then lands in the existing catch and returns false. I should check whether that catch or the finally rolls back. If not, a partial transaction could be left open until the connection is released.

Edge cases: an injurer with all age fields zero should store four NULLs. An injurer with only an age range should store NULL for year of birth and months but keep the range. An empty file list still executes an empty batch without error. If the EO connection does have auto-commit on, the explicit commit is probably rejected by the driver, so I should verify how that connection is set up.

Tests should cover several cases. Registering an MLC whose injured and injurer ages differ should store the injurer's values in columns 18 to 21. The address lookup should return the injured person's address when the lookup rows exist in that language. A forced SQLException during the file batch should reach the caller. After a change-EO call returns true, the update should be visible from a separate connection.